On the health card detail screen, tapping the edit button before the card has loaded crashes the app. This also happens when the load fails, for example when the card has already been deleted. Until a card has actually loaded there is nothing to edit, so the tap should do nothing. It should not try to open the edit screen. The failed load should still show its usual toast. A regression test should cover this path.

In HealthDocDetailActivity, toAddActivity starts AddHealthDocActivity with healthDocBean cast to a non-null Serializable. healthDocBean only gets a value once getHealthDocDetailSuccess runs. Until then, or forever if the request fails, the cast throws. The edit button (tv_right, probably wired to toAddActivity) is clickable from the moment the screen opens. So a slow or failed load turns a tap into a crash. I'll read healthDocBean into a local and return early when it is null. That also gives startActivityForResult a non-null value to pass. I considered disabling or hiding the button until the load succeeds. That would mean tracking state in more places and probably touching the layout. A guard at the single place that needs the bean is simpler and also covers any other caller of toAddActivity.

For the test in HealthDocTest, I'll extend the existing flow after the delete. I record the toast count before deleting, then open the detail screen with an id of "gone" that the server won't find. I wait for a new toast as the sign that the load failed. Then I drain any activities already queued as started for a result, tap tv_right, and assert that nothing new was started. The drain matters, because otherwise an earlier start could leak into the assertion.